The banner view loads each page's picture by calling Glide directly. Every other screen should go through one shared image-loading path, so that placeholder handling and the choice of library live in one place. The banner should load its pictures the same way, with its placeholder color kept.

Right now, for each page it creates, BannerView's pager adapter builds a CENTER_CROP ImageView. It then calls Glide.with(container.getContext()).load(vo.getImgurl()).placeholder(R.color.view_banner_placeholder).into(image). That ties the widget to Glide and to a Context taken from the container. I want the banner to use the project's ImageLoader in cn.telvobex.support.utils instead, through its display(image, url, placeholder) form. Then the banner no longer imports Glide, and image loading has a single place to change. Passing the ImageView alone should be enough, because the loader can take the context from the view.

What has to hold is that the banner placeholder resource is still passed, and that the click listener and scale type don't change. I still need to check how ImageLoader.display handles a null or empty imgurl. Glide used to show the placeholder in that case, and the banner should behave the same way. A test should confirm that each page ImageView shows the placeholder color before the image arrives and the picture after it arrives.